The screen-reader description of an offering summary currently speaks a stray " , " with extra spacing right after the primary account part. When there is no primary account, the announcement begins with a meaningless comma. The description should start cleanly with the status text.

The accessibility string is built with a StringBuilder. It appends primaryAccount, then a literal " ," and a space, then the status, waitlist, formatted completed date, price and the view-details label, each separated by ", ". primaryAccount is set to "" in one branch. In that case the string opens with " , " followed by the status, so TalkBack reads an odd leading comma. Even when an account is present, the space-before-comma form is malformed.

I will drop the " ," and ' ' appends so primaryAccount goes directly before getStatusText(), and leave the rest of the chain as it is. I still need to check how the non-empty primaryAccount is formed. If it does not already end with its own separator, the account and status would run together, and a conditional ", " would be needed. A test should cover the empty-account case, where the description starts with the status text. It should also cover a non-empty account, asserting the exact joined output.